The lesson result screen's contract no longer describes what the screen does. Its view and presenter declarations still cover an older loading, error, star-count and productivity flow. The presenter actually does other work: it picks the result view from exam mode, test status, last finish time and available resources; it decides the next step after a lesson; and it records study time. Its view calls have no declared counterparts. The contract should match the real flow again, so the presenter, the activity and their callers agree and compile.

Right now the view interface declares showResultLoading, showResultError, hideResultPanel, showStarCount, showLevelTest, showNextStepPrompt, showUnitProductivity and showVariationProductivity. The presenter contract declares submitLessonResult, submitLessonStats and loadUnitData. The presenter no longer works that way. It overrides decideResultView with a six-argument signature. It runs a decision chain in decideNextStep that ends in a single view call. It calls showNextLesson, showFinish and showResult on the view, and none of these exist here. So the contract and its implementation have drifted apart, and the @Override methods have nothing to override.

I will rewrite both interfaces around the real flow rather than add the missing methods next to the stale ones, since nothing should still depend on the old states. That needs a look at the activity first. On the view side I'm using names that say what happens: showTrialDialog, closeLessonResult, exitLessonResult, navigateToVariations, showLevelTestResult, showUnitResult, showVariationResult and showStudyCount. The presenter's calls get renamed to match. Its precedence comment becomes: trial dialog first, then closeLessonResult when result-page resources exist, otherwise exitLessonResult. The null-nextStep fallback also becomes closeLessonResult. decideNextStep keeps the nullable-context note, with the lesson list renamed to uncheckedLessons and the lesson id to currentLessonId. recordStudyTime takes a lesson id. It probably relies on the DAO lookup by day and lesson id, which I'm renaming to getByDayAndLessonId. The progress transformer also gets its DecisionState type argument.

The activity implementing LessonResultView must take the new methods, and any caller of the removed presenter methods must move over. Tests should pin down decideResultView's precedence, including that lessonFinishTimes of -1 still allows the trial dialog. They should also check that decideNextStep falls back to closeLessonResult, and logs, when no next step is set.